On the curriculum screen, two paging problems need fixing. First, if the server rejects the request for a neighbouring day (for example because the token is no longer valid), the pull-down or pull-up spinner never stops, and the list looks stuck. Second, after a package is picked from the type list, the schedule restarts at today, but pulling up does not add tomorrow as the next day. Any pull should end whether or not its request succeeds, and after picking a package, pulling up should add the day after today.

In CurriculumFragment, the handler for action 8 calls refreshLayout.finishLoadMore() for tag 3 and finishRefresh() for tag 2. Both calls sit inside the branches that insert the new CourseListDTO, and those branches come after the CodeConfig.checkCode guard. When checkCode fails, the handler returns early, so SmartRefreshLayout stays in its refreshing or loading state. I will move both finish calls to the top of case 8, right after hideNoNetwork(), and keep the same tag split. Then every reply closes the pull that asked for it, and the success branches only add the day to courseListDTOS and notify the adapter. I could instead add finish calls before the early return, but finishing once at the top covers every path out of the handler, including any early return added later.

The second problem is in the method that resets curriculum_index, subtract and sum. This is probably what runs when a package is chosen and the list is rebuilt from today. It leaves calendar_day_index alone, so onLoadMore keeps counting from wherever the earlier paging stopped and does not ask for tomorrow. Setting calendar_day_index to 0 there makes paging count from today again. I still need to check that pull-down (tag 2) works out the earlier day from subtract and not from this index, so the reset does not move it the wrong way.

For tests, the existing curriculum test can pick the first package, wait until the list holds one day, scroll to the bottom, pull up, and check that the second day is TODAY plus one. The pull test needs the refresh view typed as SmartRefreshLayout so it can check isRefreshing(). After the successful pulls, I will write a stale token with PreferenceKit, scroll to the top, and pull down again. The test waits until the layout is no longer refreshing and checks that the item count is still 3, so the rejected day is not added.

One edge case remains: the reply also reaches a tag 1 path. That one is not a pull, so it needs no finish call.